After signing in, the server's chat, image and video model lists never reach the app: the refresh calls in the post-login sync are still commented out. The chat part cannot even be turned on, because the code that turns the server's chat model list into a model config does not match that config type's fields. Signed-in users should see the server-provided chat models next to their own configs, pointing at the remote content URL. Each model should keep its display name, vision support, reasoning levels, per-million credit prices, context price tiers, limits and input modes.

RemoteChatModels already reads each server entry (id, displayName, capabilities, a pricing object, reasoning levels, input modes) and builds a BuiltInChatModelConfig from it. The named arguments it passes come from the older builtIn-prefixed vocabulary: name, builtInDisplayName, builtInSupportsVision, builtInReasoningEffortOptions, builtInInputPrice and so on, ending with builtIn = true. BuiltInChatModelConfig uses different names: modelName, displayName, supportsVision, reasoningLevels, inputCreditsPerMillion, outputCreditsPerMillion, cachedCreditsPerMillion, contextPriceTiers, priceConfigured, minimumCredits, maximumCredits, maxOutputTokens, billingModelKey, inputModes and serverManaged. Its tier type uses input, output, cacheWrite and cacheRead. The arguments do not line up, so this object is probably why the chat refresh in syncAfterAuth stays commented out.

I have two options. I could rename the data class to the builtIn* names, or I could make the mapper use the names the data class already has. Other code probably reads BuiltInChatModelConfig by its current names, so renaming it would spread the change much further. I'll change the mapper. Each value keeps its meaning: displayName goes into both modelName and displayName, the pricing fields go into the *CreditsPerMillion fields, the per_token check becomes priceConfigured, dto.id becomes billingModelKey, and the entry is marked serverManaged.

Two values have no field to go to. One is the provider tag "huiyu_unified" and the other is the cache-write price. I'll add builtInProviderName and builtInCacheWritePrice to BuiltInChatModelConfig. Both get defaults, an empty string and 0.0, so existing constructors still compile. The cache-write price belongs in the config because the tiers already carry a cacheWrite value, and dropping the flat price would lose what the server sends.

The parsing itself stays the same, and so do its edge cases. Reasoning levels are lowercased, filtered to auto, low, medium, high and xhigh, deduplicated, and fall back to auto when nothing is left. A tier with a null upToTokens keeps null, which means an open upper bound. Tier entries that are not objects are skipped by mapNotNull. Missing prices default to 0.0, maxOutputTokens defaults to 0, and baseUrl is the remote content URL with any trailing slash trimmed.

Once this compiles, syncAfterAuth can call the image, chat and video refreshes in that order, right before capabilityRepository.refreshConfigured(). The early return when signed out stays. The order matters, and I still need to check it: the image refresh probably clears every server-managed config, chat ones included, before it writes its own. Running chat after image should leave the chat entries in place.

The test should recreate that order against the stub backend. It saves one user chat config, then runs the image, chat and video refreshes. It should then check that the chat configs are the user's c1 plus stub-chat and stub-chat-lite, that stub-chat's baseUrl is the backend URL, that vision support and both context tiers survive into the stored chat config, that stub-image is the current image API, and that stub-video is the only motion config. The assertions read builtInSupportsVision and builtInContextTiers on the stored chat config. So the conversion from BuiltInChatModelConfig into the stored form still has to carry these fields through, and I need to confirm it does.